The account profile selector, the search screen and the library screen each accept a `modifier` parameter, and the search and library screens size their root from it. The caller-supplied modifier is probably how status-bar insets reach them today. Each screen should handle its own top spacing and drop the unused parameter.

`AccountProfileSelector` takes an optional `modifier` and passes it positionally into `ArtworkRow`, right after the click lambda and before `CircleShape`. The search and library screens build their root layouts from a caller-provided modifier as well. I want every one of these to lay itself out with its own `Modifier`. The search column gets `statusBarsPadding` on its root, and the library list gets it on its `LazyColumn`. The library's `BoxWithConstraints` root stays at plain `fillMaxSize`. I also remove the now-pointless parameter. Keeping it with a default would leave a second way to inject padding, and insets could end up applied twice.

Once the modifier argument is gone from the `ArtworkRow` call, `CircleShape` no longer lines up with its positional slot, so I pass it as `shape = CircleShape`. Any call site that still passes a modifier to these three composables will stop compiling. Those callers, probably the host screen, still need a look to remove the argument and any inset padding they apply. A UI test should check that the search field and the library header sit below the status bar, with no doubled gap.